The presenters still use short, unclear framework names: an annotation written as com.jess.arms.c.c.a, view calls p, J and H, and a custom AppLogger for logging. Readers cannot tell what these do. The presenters should use the framework's descriptive names and Timber logging, with behaviour unchanged.

Today CraftsmanDetailsPresenter is annotated with @com.jess.arms.c.c.a. Its onNext logs the response through AppLogger.log, and on a failed status it calls mRootView.p with the server message before returning. On success it dispatches event 0 with the data. The sibling presenters have the same pattern, and some also call J and H around requests. These map to the framework's ActivityScope annotation, showMessage, showLoading and hideLoading, so I am renaming them instead of wrapping the short names in helpers. Logging moves to Timber.d, which the other presenters are switching to as well. That keeps one logging path, and the AppLogger import can be dropped.

This is a rename only. The control flow stays as it is: the isSuccess check, the early return and dispatchEvent(0, ...). The view contracts have to expose showMessage. Timber needs a tree planted somewhere, or debug output disappears, so that still needs a look. I also need to check that the ActivityScope annotation matches the scope of the component that injects this presenter. A test should confirm that a failed response calls showMessage with its message and does not dispatch.